The SearchView helpers build their debounced query stream on `lh.b_2.create<String>()`, a type whose meaning can't be read from its name. Other files use similar names for RxJava types. Write these references as the real RxJava types so readers can tell what they are. Behaviour must stay the same.

In `setupSearchView`, query text changes go into a subject created through `lh.b_2`, and the subject then feeds a debounced stream. That name tells the reader nothing. Other files use the same `lh.b_2` alongside `jg.n_2`, `mg.a_2` and `ng.b_2`, and those get rewritten as PublishSubject, Observable, AndroidSchedulers and Disposable. So here I write `io.reactivex.subjects.PublishSubject.create<String>()` fully qualified, matching how the other files spell it inline. The file already imports `io.reactivex.disposables.Disposable`, so the return type needs no change.

`setCloseIcon` calls `findViewById` for `search_close_btn` and uses the result directly. I add `!!` so a null lookup is explicit instead of depending on platform typing. A missing view still throws, just with a clearer failure. A test should check that the debounce still submits the last query text after the 400L default delay. It should also check that `setCloseIcon` sets the drawable on the close button.